When the mutual fund buy flow opens, it should preselect the user's default payment card. Today it takes the first card that appears in the cards resource, which can be some other card. That card then pre-fills the CARD pay option with the wrong payment method.

In MutualFundBuyFlowActivity, on a fresh start (savedInstanceState is null), I reset the buy data with the "amount" extra. Then I observe cardsViewModel.cardResource and take resource.data once it is non-null. I remove the observers and pass that card to buyViewModel.saveSelectedCard, which saves the card together with the CARD pay option. The problem is that cardResource is the loaded card resource in general, not the user's chosen default. So whichever card it yields wins. What I want is the default card. I'll observe a defaultCard LiveData on the cards view model instead. That probably needs to be added or exposed there, and I still need to check it.

Unlike cardResource, defaultCard seems to emit the card directly, possibly null, rather than a resource wrapper. So the null check moves to the emitted value itself. I keep the pattern of removing observers after the first non-null value, so a later change to the default card doesn't overwrite what the user picks. Null emissions are still ignored while loading. The savedInstanceState guard stays as it is, so recreation doesn't reset the selection. A test should check two things. First, when a default card exists among several cards, that card is the one saved with CARD. Second, nothing is saved until a non-null default arrives.